Layout code across the UI activities passes raw numbers as LayoutParams sizes: -1 where a view should fill its parent's width and -2 where it should wrap its content, for example in calls to Ui.matchW and in new LinearLayout.LayoutParams. Anyone reading the movies screen, or the similar add, detail and list screens, has to recall what these magic values mean, and at least one file already spells out the full ViewGroup constant instead. The sizing should read the same way everywhere and say what it means. Layout behaviour must not change.

In the movies screen, the search field and the "add subscription" button in the empty state are added with Ui.matchW(-2). Each poster ImageView in the grid adapter gets new LinearLayout.LayoutParams(-1, dp(158)). The RecyclerView is added to root with LayoutParams(-1, 0, 1f), which lets it take the height left over between the header and the bottom nav. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only their sign and the convention make that clear, and the code is hard to scan because of it. The same pattern appears in the podcasts, sources, M3U add, movie detail and podcast add screens. Series settings mixes both forms: one call uses the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT and a call a few lines later uses a bare -1.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, as series settings already does. That makes the lines long, especially inside the adapter. Instead I'm adding static imports of MATCH_PARENT and WRAP_CONTENT at the top of each file and using the short names. Where a file only imported ViewGroup for that constant, as series settings does, I can drop the import. I need to check that no other use of ViewGroup remains in that file before removing it. In MoviesActivity I'm also leaving the dp() calls and the weights alone, since only the width and height constants are in scope. The 0 in 0-height-with-weight params stays 0, because it is a real size and not a sentinel. Comments that explain "-1 (match parent)" should be reworded so they no longer point at a literal that is gone.

Nothing functional should move, since the constants have the same values as the literals they replace. A test needs no new behaviour to cover. At most, a layout check on the movies grid could confirm the poster still spans the row width at 158dp tall and the list still fills the remaining height. A successful compile with no unused-import warnings confirms the import cleanup.